The shared base entity for docs and nodes keeps its columns under misleading field names. The id column lives in syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and deleted in version. This makes the DAO and adapter code hard to read and easy to break. Each field should carry the name of the column it maps to.

Today BaseDO maps each column to a field with an unrelated name. The primary key id is held in syncedAt, and the other four shared columns are held in uuid, remoteId, createdAt and version. Room binds by column name, so the stored data is right. Still, the bind for parameter 12 in NodesAbortInsertAdapter reads entity.syncedAt into a local called _tmpId, and the same happens for the other four fields. The mismatch invites mistakes, such as someone treating "version" as an optimistic-lock counter. The class comment even has to explain the mapping. Renaming the fields to id, sn, createTime, updateTime and deleted, along with the getter getDeleted, keeps every @ColumnInfo name, so the schema and bind positions stay the same. No migration should be needed.

Because these are public fields, every reader and writer must change at the same time. That covers this insert adapter, the insert, delete and update binds in NodesDao_Impl and DocsDao_Impl, including the parameter rebound as the WHERE key, and query mappers like DocQueryLambda. Other callers of getVersion or the old field names probably exist and still need a look. A test should insert a node and a doc and read them back. It should check that id, sn, create_time, update_time and deleted round-trip to the matching fields, and that update and delete still target the row by id.